The recycled-media screen still inflates the old gallery recycled layout through a plain content view. It needs to move to the cleanup module's recycled-activity layout with data binding enabled, so this screen matches the other cleanup screens and can later bind its views directly.

Right now `RecycledActivity.onCreate` calls `setContentView` with `R.layout.gallery_recycled_activity` and then looks up views by id, for example the `ListView` with `R.id.recycled_list`. I want the screen to inflate `R.layout.cleanupx_activity_recycled` through `DataBindingUtil.setContentView`, typed to the generated `CleanupActivityRecycledBinding` from the `app.ui.pager.databinding` package. For that to compile, the new layout probably has to be wrapped in a `<layout>` root, and data binding has to be turned on in the module that owns it. Those changes live elsewhere in the project and still need a look.

I am not using the binding object yet. The existing `findViewById` calls stay as they are, so the new layout must keep the same ids, `recycled_list` in particular, or the lookups will fail at runtime. Moving to binding fields can come later. A test should launch the activity and check that the recycled list shows up and fills from `RecycleRepository` exactly as it did before.